The comment above the quiz advance check in QuizClickListener refers to "totalCount", but the field it compares against is flashCardFragment.totalCardSet. The comment should use the real field name so a reader can match it to the check without guessing.

Right now the click handler reads flashCardFragment.currentIndex. It increments the index and writes it back only when index < flashCardFragment.totalCardSet - 1. Otherwise the quiz ends and currentIndex stays put. The comment explains this with worked examples, but it calls the bound "totalCount", and no field by that name appears here. Anyone searching for it comes up empty. The fix is a rename inside the comment only. The condition, the increment and the examples keep their meaning: totalCardSet 10 ends at index 9, and totalCardSet 0 or 1 ends on every click. I am not renaming the field to match the old comment, because that would spread to other files for no behavioural gain.

Behaviour does not change, so this needs no new test. A test covering the last-card boundary and the empty or single-card set would still be the right guard. I will still grep the project for other stale "totalCount" mentions in related comments.